The switch case that maps a colour overlay to its position in a fixed list no longer builds. The overlay presets are now classes that expose their single preset instance through a static field, so their bare class names are not values. The list needs to hold the real preset instances, in the same order, so that every overlay keeps the same index and an unlisted overlay still gives -1.

This branch builds a list of overlay presets and returns `indexOf(u)`. As the comment says, the result is the position in this list, not declaration order. Every entry is written as a bare name such as `ColorOverlayG3` or `B3Color`, as if each were a singleton object. These presets now live in classes that hold their instance in a static field, and the field name differs between classes: `INSTANCE` on some, `P2`/`R1`/`B3`/`G1` on others, `preset` on the B1 and B2 overlays. So the bare names no longer resolve to values. I could give every class a uniform alias, the way `InstantFrame` and `FiveToSevenRatio` gained extra names. But the fields already exist, so I will reference each one directly. `ColorOverlayFilter.state` already references the same fields, so the two places stay consistent.

Order is the key thing to keep. `ColorOverlayG3` must stay at 0 and `G1Color` must stay last. `ColorOverlayG2` keeps its bare form, and I still need to confirm it resolves to the right instance. `indexOf` compares with `equals`, so each field must be the same preset that callers pass in. A test should check that each preset maps to the same index as before, and that an overlay not in the list gives -1.